UnbindCardFactory, like the other DI factories in the payments SDK, is typed against unclear short-named types: oc.c_2 for the factory interface, pc.a_2 for providers, and oc.f_2.d for the null check on provided values. That makes it hard to read and hard to wire against the standard Dagger runtime. The factory should speak the standard Dagger and javax.inject types, and its behaviour should stay the same.

Today UnbindCardFactory implements oc.c_2 and holds its parameters and api providers as pc.a_2. In get() it reads the parameters provider first, then the api provider. It passes both to the static UnbindModule.unbindCard, wraps the result in oc.f_2.d and casts it to UnbindCardRepository. Judging by how they are used, oc.c_2 acts as a factory, pc.a_2 as a provider, and oc.f_2.d as a non-null check on a provided value. So I can swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keep local aliases or add an adapter layer. LoadPaymentInfoFactory, PreferencesFactory, NavigationRouterFactory, AuthPaymentFactory and PaymentSettingsFactory take the same rename, so UnbindCardFactory should match them.

I want behaviour to stay exactly the same. The order of the provider reads stays as it is, the module field stays held but unused, and create keeps the parameter named clientProvider while storing it as apiProvider. I use raw Provider types, not generics, so the casts stay put. Other places that build this factory and pass pc.a_2 instances, including component code, probably need updating and still need a look. A test should check three things: a null from unbindCard still throws; parameters are read before the api; and create wires its third argument into apiProvider.